On the account sell screen, several network failures are silently swallowed. When sending the verification code fails, the user sees nothing. When submitting a sale fails because of a network error, the view is never told, so it can stay stuck in a submitting state. The role trade explanation callbacks also run off the main thread, which is unsafe for UI updates. Failures should reach the user, and the explanation callbacks should run on the main thread.

In `sendCode`, the error consumer only calls `printStackTrace`. Its doc comment says so: network errors are printed and the view is not told. The sell submission's error consumer around the `isTest` path is the same, so the view never hears about a network failure there. `loadRoleTradeExplain` subscribes on `Schedulers.io()` but has no `observeOn`, so both callbacks run on the io thread. Any view call they make touches UI from a background thread. The fix is local. I add `observeOn(AndroidSchedulers.mainThread())` to that chain, as the other calls in this presenter probably already do. In the two error consumers I call `rootView.showMessage(throwable.getMessage())`. For the sell request I also call `rootView.onSellFailed(isTest)` first, so the view can reset its state the same way it presumably does for a server-side failure.

Each new call is guarded by `rootView != null`, because the view may already be detached when the error arrives. `getMessage()` can be null, so how `showMessage` handles a null still needs a look. I update both doc comments to describe the new behaviour. Tests should cover three things. A network failure in `sendCode` shows its message. A network failure on sell calls `onSellFailed` with the same `isTest` flag and then shows the message. The explain callbacks are delivered on the main scheduler.